The pay history adapter does not build against the real RecyclerView and utility APIs. Its sorted-list callback overrides methods named `i` and `j`. It batches updates through `fF`/`fG`, and it checks for an empty list with a helper name that does not fit. The pay history screen should compile and keep its current sorting, deduplication and batched-update behaviour.

Right now the adapter's SortedList callback overrides two methods named `i` and `j`, which delegate to isSameContent and isSameItem. In setItems it wraps the add in `fF()` and `fG()`. An `@Override` only holds if those names exist on the supertype, and the support library's SortedList.Callback names them areContentsTheSame and areItemsTheSame. SortedList itself calls the batching pair beginBatchedUpdates and endBatchedUpdates. So I rename the overrides and calls to the real names and leave the bodies alone. That keeps updateSerialIndex and addAll running inside a single batch, so a null or empty list still adds nothing and an empty batch is harmless.

The empty check moves from StringUtils.isEmpty to isEmptyList. PayHistoryFragment's isEmptyResponse is changing the same way, so both stay consistent. I still need to confirm that isEmptyList accepts a List and treats null as empty. The fragment and the loader also move to the io.reactivex types, and the fragment to the order package's OrderService, so those have to land together. A test should check three things: setItems with null or an empty list leaves the adapter unchanged, duplicates resolve through areItemsTheSame, and changed content triggers a rebind.